Null checks across the app go through a home-grown helper, kotlin_intrinsics.NullChecks, instead of the standard Kotlin runtime checks. That means one more private utility to keep around. The failure messages and behaviour also may not match what Kotlin-side code and tooling expect. Parameter and expression null checks should use the standard Kotlin runtime intrinsics everywhere, while keeping the same checked names and the same point of failure.

In this click listener, each branch of the switch on i checks `listener` with NullChecks.checkParameter under a label: "$tmp0", "$listener" or "$showDatePicker". It then invokes the listener with the view (case 0) or a fixed argument. The other touched classes use the same helper. They call checkParameter for parameters and checkExpression for results such as findViewById. Those classes include EmployeeSelectAction, HomeworkClickListener, SpinnerAdapters and ExamReportMarkerView. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I'll map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, and switch the imports to kotlin.jvm.internal.Intrinsics. That is cleaner than keeping a wrapper that delegates. The label strings and call order stay exactly the same, so a null still throws before the listener or dialog runs.

The standard checks probably throw a different exception type or message format than NullChecks does. Any caller or test that catches a specific exception needs a look. I also need to search the remaining files for NullChecks users and confirm the Kotlin stdlib is on the classpath before removing the helper. The static reads in cases 1–3 stay as they are. A test should pass a null listener for one branch and assert that it throws with the label in the message. A second test should check that a non-null listener still receives the expected argument for each case.